The image fetcher that feeds Glide is written against unclear short names such as jb.e, pb.a_2.d, a throwaway read of f_2.a, and a callback method called q. That makes it hard to read, review, or check against the RxJava and Glide documentation. The sibling Glide module and model loader are being moved to the named public APIs at the same time. I want this fetcher to do the same, with no change in behaviour.

Today, when a load starts, the fetcher disposes any earlier loadObserver. It then wraps the data in a single-item stream through jb.e.a, subscribes it on an ExecutorScheduler over the fetcher's executor, and delivers it to new a_2(this, 16), with pb.a_2.d as the error handler. It also reads f_2.a into an unused local, commented as kept for class initialization. On the cancelled-before-load path it calls callback.q(null). These names say nothing about intent. I plan to write the same flow as Observable.just(data), then subscribeOn(new ExecutorScheduler(executor, false)), then subscribe with the same a_2 consumer and Functions.ON_ERROR_MISSING. Null goes to callback.onDataReady on the cancelled path. I'm not wrapping the work in a new helper, because the standard operators already say exactly what happens.

subscribe returns a Disposable, so I cast it to LambdaObserver to keep the field type. The disposal-before-resubscribe step stays as it is. I'm dropping the f_2.a read. I should still check whether anything depended on that class being initialized. The second argument to ExecutorScheduler is probably the interruptible flag, and false should keep the earlier behaviour. That needs a quick look at the RxJava version in use. The a_2 consumer keeps its unclear name for now. The unused imports go. Tests should check three things: cancelling before loadData hands null to onDataReady and queues nothing; a normal load runs the consumer on the executor; a second load disposes the first observer.